The success badge shown after a purchase is supposed to pop its check mark in by growing it with a spring. The scope-lambda dispatcher routes kind 3 to a store-screen scale function that does not exist, so that path cannot work. I want kind 3 to apply the same pop as the badge itself, with the check scaling up evenly on both axes.

In SuccessMark, an Animatable drives a spring animation to 1f. The Box's graphicsLayer block writes scale.value into scaleX and scaleY inline. The scope-lambda dispatcher sends kind 3 to StoreScreenKt.applyScale(scope, layer) and returns its result as the lambda's value. Nothing in this file provides that function yet, so the pop the dispatcher expects has nowhere to land. The parameter types it passes, t.d_2 and m1.v_2, have unclear names. Probably the first is the animatable, read through value(), and the second is usable as a GraphicsLayerScope.

I don't want two copies of the scale logic that could drift apart. So I'll move the two assignments into a private popLayer(s, layer) that sets scaleX and scaleY. The Compose graphicsLayer block will call popLayer(scale.value, this). The new public applyScale will forward scale.value() and the layer to the same helper. Since the helper returns nothing, the dispatcher's case 3 also has to change: it should call applyScale and then return its unit constant r7.o_2.a, rather than returning the call's result.

A test should check two things. First, both routes set scaleX and scaleY to the same animated value, including 0 at the start and 1 at rest. Second, dispatching kind 3 yields the unit value, not some other result.